SpriteHolder uses its field `x` for two unrelated things: the number of unit cards held in Gameplay.statusEffects and the number of pieces still to spawn in a LevelState.queue entry. Reading `.x` as a quantity makes these tests and the HUD code hard to follow. The quantity should be reachable under a name that says what it is.

In Gameplay.statusEffects, each SpriteHolder's `x` holds how many cards of a unit type the player has. In LevelState.queue, the same field holds the number of pieces left to spawn. That is why a comment in LevelState has to explain that level goes into y and count into x. In EconomyJobsTest, the number bought after holding 2001, the count after selling one via tap(1000), and the 30-unit cap are all read through `.x`. A reader could take that for a screen coordinate. I am renaming the quantity to `count` rather than adding an accessor beside `x`. Keeping both names would let old reads of `x` compile and go on meaning something else.

Every reader and writer has to move in the same change. That covers LevelState's add, dispatch decrement and weighted pick, HudRenderer's highlight check and save-array build, and the BattleRules, BattleJobs, OnlineJobs and Economy tests. Other users of SpriteHolder's `x` still need a look, to see whether any of them mean a position and should keep it. The test assertions stay as they are and now read `count`: bought is above 2, coins equal 3000 minus bought times price, the count after one sale is bought minus 1, and the capped buy stops at exactly 30 with coins at 0.